HomeFragment's loadImage builds its Fresco image request and drawee controller through classes and fields with opaque short names. The code is hard to read, and it relies on internal members of the library rather than its public API. The method should load the same progressive image into the SimpleDraweeView through Fresco's public, documented builders. It should keep reusing the view's old controller, so behaviour stays the same and the code can be maintained.

At present loadImage creates a request builder with `c_2.a(uri)` and sets a boolean field `f` to true. It builds a `b.c.i.p.b_2` request and pulls a controller builder from a static chain `b.c.g.b.a.b_2.b_4.get_2()`. It then assigns the request to field `d` and the view's existing controller to field `n`, and calls `a()` to build. Judging by the javadoc and the shape of the calls, these are probably ImageRequestBuilder with progressive rendering, ImageRequest, and a PipelineDraweeControllerBuilder whose image request and old controller are being set. Writing to bare fields skips the library's contract, and the names say nothing.

I'll replace these with ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(true), build(), and Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController before build(). Going through Fresco.newDraweeControllerBuilder() depends on Fresco being initialized first. MainActivity calls Fresco.initialize(this) in onCreate before adding HomeFragment, so that holds. The `c_2` import goes, and the Fresco and imagepipeline imports come in. The other `b.d.b.f` imports are probably still used elsewhere in the fragment and stay. Passing the old controller matters because it lets Fresco reuse state when the slider rebinds views. A Robolectric test starting MainActivity should confirm the home screen builds and images get a controller without crashing.